Polling for a remote vehicle command's result can hang. While the backend keeps returning an in-progress status, the app polls every 500 ms forever, and the loading indicator never clears. If the result or its status comes back empty, polling stops silently and the indicator stays up, and one path can crash on the empty result. Polling should give up after a bounded time and tell the user it timed out. An empty result should end polling cleanly. Stale timers from earlier requests, or from a destroyed screen, should not keep running.

Right now `requestControl` assigns `mTimer = new Timer()` on every call without cancelling the previous one. In the lines I'm working with, nothing is ever scheduled on it. Once the command is accepted, a plain `new Handler().postDelayed` starts the first poll 500 ms later. In `pollingControlResult`, only SUCCEED or FAILED sends `TURN_ASKING_WHAT_SUCCEED_FAILED` to `mHandler`. Any other status reposts itself after 500 ms with no counter, so a command stuck in a pending state polls without end. A null result or null status falls through both branches. No message is sent, polling stops, and `mHandler` never gets a chance to hide the loading indicator. Inside `mHandler`, the `TURN_ASKING_WHAT_SUCCEED_FAILED` case calls `result.getStatus()` without a null check, so routing a null result there would crash as the code stands.

The cause is that nothing bounds the loop, and the timer field that looks meant for this is never used. `TurnsAskingTask.TURNS_ASKING_TIME` already exists as a turn cap, and `TURN_ASKING_WHAT_OUT_TIME` already exists as a message, so the timeout is meant to come through them. I'll schedule a `TimerTask` on `mTimer` at the moment the first poll is posted. It fires after `TURNS_ASKING_TIME * 500L` ms, which is the cap times the poll interval, and sends `TURN_ASKING_WHAT_OUT_TIME` to `mHandler`. The alternative would be to thread a turn counter through `pollingControlResult`. That means changing its signature and every recursive call, and a counter also drifts when network latency stretches each turn. A wall-clock deadline on the existing timer is simpler and matches the message the handler already expects. `sendEmptyMessage` can be called from the Timer thread because `mHandler` delivers on its own Looper.

The loop also has to notice the deadline. I'll make the repost conditional on `mTimer != null`, so polling only continues while a timer is live. This depends on `mHandler` cancelling and nulling `mTimer` when it handles a result or a timeout. I still need to confirm that it does this for both `TURN_ASKING_WHAT_SUCCEED_FAILED` and `TURN_ASKING_WHAT_OUT_TIME`. If it doesn't, the guard never trips and I'll have to add that clearing there.

For the empty cases, I'll collapse the nested checks. A null result or null status is treated like SUCCEED or FAILED and sends the end message with `msg.obj` possibly null. The handler then has to read the status null-safely, so it becomes `result != null ? result.getStatus() : null`. The existing `status != null` branch then skips both success and failure. I need to check what the handler does after that branch, so that the loading indicator is hidden and the user sees something, not just a silent stop.

Lifecycle is the other leak. A second `requestControl` while one is in flight would orphan the old timer, and its timeout could fire against the new request. So I'll cancel any existing `mTimer` before creating a new one. I'll also override `onDestroy` to cancel both `mTimerVS` and `mTimer` before calling `super.onDestroy()`, so no timer task outlives the presenter. `cancel()` does not null the field, so a poll already posted on the Handler could still pass the `mTimer != null` check after destroy. The `mRootView` checks elsewhere probably cover view access, but that needs a look.

Tests should pin down four things. Repeated in-progress statuses must produce exactly one timeout message after `TURNS_ASKING_TIME * 500` ms, and polling must stop afterwards. A null result or null status must send the end message without throwing in the handler. A second `requestControl` must cancel the first timer, so no stray timeout arrives. `onDestroy` must cancel both timers.